Updating a merchant registration's return-notification record writes to the wrong row. The update is keyed by the registration's id rather than the record's own id. When the two ids differ, the count, time list and update time land on another record. Each update should change only its own record.

In `MerchantRegisterReturnBackrRepository.update`, the persistence object `InMerchantRegisterReturnBackr` gets its id from `merchantRegisterReturnBackr.getMerchantRegisterId().getId()`. That is the id of the linked registration, not of the return record. The update then writes returnCount, returnTimeList and updateTime to whatever row in the return table has that id. This only works when the two ids happen to match. Otherwise it updates a different record, or no record at all. The fix is to take the id from the aggregate itself, `merchantRegisterReturnBackr.getId().getId()`. I am not changing the mapper to match on merchant_register_id. The domain object already carries its own identity, so keying the update by primary key is the direct correction.

A test needs to create a registration and its return record with deliberately different ids. It should also add a decoy return record whose id equals the registration's id. After a notification retry bumps the count, the test should check that the real record changed and the decoy did not. The insert and other mapper paths probably deserve a quick look for the same confusion.